Uploaded documents are not recorded reliably. Before inserting into the document table, the duplicate check looks at a different table (the doc table). So a path that is already uploaded can be inserted twice, or a new upload can be wrongly skipped. Duplicate detection should match the table actually being written.

Right now `intertDocuments` only inserts when `fileExists(document)` returns false. `fileExists` delegates to `fileExists("path", file)`, which queries `ProviderTableMeta.CONTENT_URI_DOC`. The insert itself goes to the document table, and the Javadoc even says the check is deliberately against the doc table. That cross-table check is the bug. Whether a row exists in the doc table says nothing about whether the uploaded-document table already has the path. So duplicates can pile up in the document table, and any path present in the doc table never gets recorded as uploaded.

I'll point both query branches at `CONTENT_URI_DOCUMENT` and rewrite the two comments to say one row per path in the document table. The two branches are the content-resolver one and the fallback. The fallback branch is odd: it also calls `mContentResolver` when it is null, and I'm not touching that here. Other callers of `fileExists` probably relied on the doc-table meaning, so they still need a look. A test should check two things: inserting the same path twice leaves one document row, and a path that exists only in the doc table still gets inserted.